When the enter-by-subject results request returns an HTTP error whose body is empty or is not the usual JSON error shape, the screen crashes instead of telling the user anything. When the request fails outright, the loading dialog stays on screen. The screen should always show a readable error, falling back to the HTTP status message, and should never leave the dialog stuck.

Right now, for non-2xx replies, `onResponse` passes `response.errorBody().charStream()` straight to Gson as a `BaseResponse` and calls `getMessage()` on the result. A body that isn't valid JSON makes Gson throw, and an empty body makes `fromJson` return null, so `getMessage()` throws a NullPointerException. Either way the app crashes on an ordinary server error such as a proxy HTML page. Separately, `onFailure` only toasts and never calls `new ShowDialog(getActivity()).hide(true)`. The loading dialog is probably shown before the call, so it stays up after a network failure.

I'll wrap the parse in a try/catch for `JsonParseException`. Gson's syntax and IO errors both extend it, so catching that is narrower than catching `Exception`. I treat a failed parse the same as a null result and toast `"" + response.message()` instead. The same inline pattern goes into the other fragments that parse error bodies this way, so they stay consistent. `onFailure` also hides the dialog before toasting. Tests should cover three cases: a 500 with an HTML body, a 500 with an empty body (both should toast the status message and not crash), and a failed call, which should dismiss the dialog.